Several Robolectric UI tests each carry their own copy of the same helpers. One walks the view tree. One finds the seen text view with a given text. One opens a screen and keeps its controller so it can be torn down after the test. The copies drift and clutter every test. These helpers should live once in the shared test utility object, so each test keeps only its own steps.

Today HomeFloorsTest and FavouritesReviewsHistoryCheckInTest each keep a private `opened` list of ActivityControllers. Each has its own `launch` that builds the activity from StartChain.activityClass, calls setup and records the controller. Each has its own recursive `views` walker. Their tearDown reverses the list and runs pause, stop and destroy inside runCatching, so no leftover screen answers the next test's events. ProductQuestionsTest has its own `find` for the first seen TextView with exact text. StartChain already owns `seen`, `launch` and `activityClass`, so these belong beside them. I'll add `views`, `seenText`, `launchKept` and `closeKept` to StartChain, with the kept list private to the object.

One thing changes in how the list is held. It moves from a per-instance field to a single list shared across tests. That is fine only if every test that calls launchKept also calls closeKept in its @After, which then clears the list. The tests need their duplicates removed, and the now-unused ViewGroup and TextView imports dropped. Their calls then switch to StartChain.launchKept, StartChain.views and StartChain.seenText, and tearDown calls closeKept before stopBackend. The check is the existing suites still passing, run together so that cross-test cleanup is exercised.